In the repeat-cycle section of the create-task screen, the helper that hides every cycle detail row and shows the daily/weekly/monthly choice is named uploadLog. That name says nothing about what it does, and it reads as if it sends logs. It should carry a name that says it hides the cycle rows, so readers of the radio handler can follow the ordering rule.

Today, when the repeat radio is checked, the handler calls uploadLog, then resetCycle, then whichever set*Cycle matches the checked sub-mode. uploadLog sets locationOneLayout to GONE, hides the other detail rows and shows the choice row. setDailyCycle then relies on that: it leaves locationOneLayout and repeatGroup alone and only reveals locationTwoLayout. The comments in the handler and in setDailyCycle explain this ordering, but they have to refer to a method called uploadLog. It uploads nothing, so the rule is hard to trust. Several other activities use the same misleading name for unrelated helpers: ending list loading, hiding the soft keyboard, building date pickers, resetting sign types. Each gets its own descriptive name.

I'm choosing hideCycleRows because it describes the effect the later setters depend on. A name like resetCycleRows would blur it with the existing resetCycle. This is a pure rename of a private method, so behaviour doesn't change, and the call order of hide, then resetCycle, then the setter stays. Both comments that mention the old name need updating. A test should check that picking repeat with daily checked hides locationOneLayout and shows locationTwoLayout.